The apn list binding in this screen reads and writes its click listener and view model through field names that do not match what its base binding class is expected to declare. It should use the base class's field names, so that it builds and a listener set on it reaches the views.

Right now setClickListener stores the listener in this.clickListener and sets dirty bit 0x1. setViewModel stores into this.viewModel, and executeBindings copies this.clickListener into a local before it checks the 0x5 mask. The base class InternetSettingBinding2 probably declares these fields with an m prefix, mClickListener and mViewModel. If so, the unprefixed names point at nothing, or at a stray copy the base class never sees. The sibling bindings are being aligned the same way, each one to the naming its own parent uses. Some move to the m prefix and some move away from it, so I follow the parent and do not pick one global convention.

The fix is three renames: the store in setClickListener, the store in setViewModel, and the read in executeBindings. Dirty-flag handling, synchronization and the existing requestRebind calls stay as they are. I still need to check InternetSettingBinding2 and any subclasses or callers that touch these fields by name. A test should set a listener, execute pending bindings, and check that the bound views carry that listener.